The REST user-center controller fails when it converts a user whose sex is unset: building the response bean throws instead of returning data. Users with no recorded sex should come back with an empty sex value. The school-list cast is also redundant and should be tidied up.

When the controller turns a User into a response bean, it compares with `1 == user.getSex()`. Since `getSex()` evidently returns a boxed Integer, a user whose sex was never recorded makes that comparison unbox null and throw a NullPointerException. The whole request then fails instead of returning the user. Such users are probably common, for example from imports where the sex column is optional. I'll check for null first and map it to an empty string, then keep 1 as "男" and anything else as "女". An empty string fits the other string fields better than null, and it keeps the JSON shape stable.

Separately, the school list is built with an explicit `(List<SchoolInfoBean>)` cast on `CacheManager.getSchoolCache().findAll(...)`. That suggests `findAll` now returns a typed list, so the cast is noise and I'll drop it, and I should confirm this compiles cleanly. A test should pin down that a user with null sex converts to an empty sex without throwing, and that 1 and 2 still map to "男" and "女".